Restoring a backup currently deserializes whatever classes appear in the input stream. A backup only ever holds table markers and rows of JDBC column values. Restore should accept just those kinds of objects and reject anything else rather than instantiating arbitrary serializable classes.

The restore path wraps the caller's InputStream in a new ObjectInputStream, unless it is already one, and reads objects without any class restriction. The stream should only ever contain JDBCBackup's nested marker classes, a HashMap for row data, and ordinary JDBC value types: boxed primitives and strings from java.lang, BigDecimal from java.math, java.sql dates and timestamps, java.time values and java.util.Date. I'll build a single static pattern filter that allows the marker classes, HashMap, Map$Entry, java.util.Date and the whole java.lang, java.math, java.sql and java.time packages, ending in !* so everything else is rejected. A static filter is preferable to a JVM-wide serial filter because it is scoped to this reader and needs no configuration from users.

I apply the filter only when I create the ObjectInputStream myself. A caller who passes an existing ObjectInputStream may already have its own filter, and setObjectInputFilter can only be set once, so I leave theirs alone. One thing I still need to check is how the filter treats primitive arrays such as byte[] from BLOB columns, because those have to keep restoring. A test should round-trip a backup with typical column types and confirm that a stream containing an unrelated class fails with InvalidClassException.